Each test class that talks to the local stub server repeats the same lifecycle scaffolding: it runs under Robolectric, starts the stub on port 80 before the class, stops it after, and usually cancels the cardio sync timer after each test. Some classes forget the timer cleanup, so a timer armed in one test can outlive it. I want this lifecycle defined once and applied the same way to every server-backed test class.

Right now SettingsTest, like MainMenuTest, RouteScreensTest and others, carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass calling StubServer.start(80), an @AfterClass calling StubServer.stop(), and in some cases an @After calling CardioApplication.cancelSyncTimer(). The copies have drifted. SignupProTest, AutoSyncTest, StartAppTest and VitalenceCardioSyncTest have no timer cleanup, so a timer one test arms can probably leak into the next. I'll move all of it into an abstract base class that every one of these tests extends. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, and @RunWith is inherited too. Subclasses can still add their own annotations, such as StartAppTest's @GraphicsMode.

In SettingsTest this means dropping the runner annotation, the three lifecycle methods and the now-unused imports, then extending ServerTest. I have to check that no subclass @After method shares the name cancelSyncTimer, or it would shadow the base one. VitalenceCardioSyncTest keeps its own resetServers @After, which has a different name. The existing tests should pass unchanged, with the timer cancelled after every test in every class.